The B2Trader auth event handler still reads the top of the back stack through `navigator.currentScreen()`. The rest of the app now reads the top entry through the navigator's `lastItem`. This handler should do the same, so that it matches the new navigation API and keeps its current behaviour.

In `B2TraderActivityEventHandler`, the auth status decides navigation. On `Authorized`, it leaves the screen only when the top entry is the resolved `BioAuthRoute` class or a `BlankRoute`, so a repeated Authorized event while trading keeps the back stack. On `Unauthorized`, it calls `replaceAll(AuthRoute)` unless the top entry already equals the resolved `AuthRoute`. Both checks go through `currentScreen()`. Other call sites are moving from `currentRoute()`, `currentEntry()` and `current` to `lastItem`. `BlankRoute` now implements `Route` and uses a `RouteCreator`. So `currentScreen()` is probably on its way out and should be replaced here as well.

The fix is just swapping the accessor. The class comparison, the `is BlankRoute` check and the `!=` against `resolve(AuthRoute)` stay as they are. I still need to check that `lastItem` is the top of the stack, as `currentScreen()` was. I also need to check that route equality still works for the Unauthorized guard. Tests should cover three cases. A second Authorized event while trading must leave the stack alone. Authorized from bio-auth or blank must open the lite route only for LITE mode. A repeated Unauthorized event must not rebuild the stack.